Several tests in TrainerJobsTest open a modal dialog the same way a user would: they look up the dialog, click its menu item later on the Swing event thread, and wait until the dialog shows. The settings, table editor and about tests each repeat these same three lines. That makes the tests noisier than they need to be, and each copy could drift out of step with the others. The tests should open dialogs through one shared helper in the test class. Each test should keep the same behaviour and still get the dialog back to inspect it.

Today three tests, settingsChangeLanguageColoursTimeAndWarning, editingATableSavesWhatTheGridShows and aboutShowsTheProgramsDetails, each do the same thing. They fetch the JDialog with get(trainer, name). They schedule a doClick on the matching JMenuItem through SwingUtilities.invokeLater. Then they block in waitFor until the dialog's isShowing turns true. The click has to be deferred because the dialog is modal: clicking directly on the event thread would block until the dialog closes. That detail is the reason the pattern belongs in one place. A future test that clicks directly would hang.

I'll add a static helper next to the other statics in the class, such as the one that finds a combo item and click(JLabel, int). It takes the trainer, the menu item name and the dialog name, and it returns the dialog. The order inside it matters. The dialog reference has to be fetched before the click is queued, because once the modal dialog is up the test thread should only poll it. This matches what the existing tests already do, so I keep that order. I'm not moving the helper into TrainerTestBase. Only this class uses the pattern so far, and it sits well with the other local helpers.

The call sites change in small ways. The settings test and the about test keep a local variable, because they use the returned dialog afterwards; the about test checks its title. The table editor test assigned its dialog to a variable, but the later lines in that test only look up lstActiveSpellTable, lstTESpellTable and tblSpellTable. So I can call the helper and drop the result, which avoids an unused-variable warning.

No production code changes, so the useful check is that the three tests still pass. Each dialog must show before the test goes on, and none of them may hang. The casts and the get lookups stay exactly as they were, so any missing or misnamed component still fails the same way.